The position-reporting code in the caching player can crash when playback is paused but the underlying player (the MediaPlayer for type 10, or the ffmpeg player otherwise) has already been released or not yet created. Its guard is meant to query the player only when the player exists and is playing or paused. Separately, the two connectivity checks leak resources: the HTTP probe never closes its connection, and the ping probe never ends its child process. Position queries should never crash while paused, and repeated connectivity checks should not pile up open connections or processes.

In the position getter, when mPlayerType is 10, the code first reads the stored value from mContentInfo.position. It then decides whether to ask mMediaPlayer directly. The condition today is grouped as (player non-null AND state is PLAYING) OR (state is PAUSED). Because of that grouping, a PAUSED state alone is enough to call mMediaPlayer.getCurrentPosition(), even when mMediaPlayer is null. The ffmpeg branch has the same shape with mFfmpegPlayer and its cast to int. The comment says the guard exists to save calls to the player, so the intent is plainly "player exists and state is playing or paused". The fix is to regroup the parentheses so the null check gates both states. I don't want to add a separate null check inside the block. Regrouping matches the intent, and when the player is missing the code keeps falling back to the stored position. The later checks for a backwards jump stay as they are.

For hasActiveInternetConnection, the HttpURLConnection is created inside the try block. It is only ever read through getResponseCode and is never disconnected. I'll move the declaration above the try, start it as null, and call disconnect() in a finally block when it is non-null. The finally covers the success return, the IOException path, and any other exception. The Connection: close header is already set, but that does not release the client-side object, so the explicit disconnect is still needed. The response-code comparison in the early return is still evaluated before finally runs, so the value returned does not change.

isOnline() runs ping through Runtime.exec and waits with waitFor. If waitFor is interrupted, the exception is caught and the child process is left running. Even on the normal path the Process object holds streams that are never closed. I'll declare p1 before the try and call destroy() in finally when it is non-null. After a normal exit, destroy is harmless, and after an interruption it stops the orphaned ping. Returning false after catching an exception stays as it is.

Edge cases: a null player in PAUSED state must now return the stored position rather than throw. A null player in PLAYING state already did that before this fix, so it is unchanged. If openConnection throws, urlc stays null, so finally has to check for null. The same applies when exec fails before p1 is assigned. Other state-dependent calls to mMediaPlayer or mFfmpegPlayer elsewhere in the file probably deserve a look for similar grouping, but I'll leave them alone here.

A test should set the playback state to PAUSED with a null player for both player types. It should check that the getter returns the content info's stored position without throwing. It should also check that with a non-null player in PAUSED or PLAYING state, the player's position is used. The network helpers are hard to unit-test. At minimum, I'd confirm that an IOException path and an interrupted waitFor path each still return false.